The refresh-rate overlay page no longer needs to mirror the saved style in its own controls: the position chips, the size and opacity sliders and the font dropdown. What must still hold is that a saved position, font size, opacity and font are applied to the next overlay shown, so users keep their chosen look.

Today storedStyleIsShownAndGivenToTheNextOverlay does two jobs. It writes gravity, font size, opacity and font keys into prefs and opens FpsFragment from the tool page. It then asserts the page state: the center chip in rateChipGroup, the bottom chip in fpsChipGroup, 36 on primarySlider, 80 on secondarySlider, and "Default" in the dropdown. After that it toggles the overlay and checks the window gravity and the paint of the RefreshRateSurfaceView. The page-state checks tie the test to how FpsFragment fills its controls from prefs, and that is the behaviour being dropped or reworked elsewhere. So those assertions no longer describe anything required.

I keep the second half as it is, since the real promise is that OverlayController gives the stored style to the next overlay. The test stays anchored on windowGravity() being 80 | 1 and on the paint values that follow. I rename the test and its comment to match. I should still check that the other tests in this class don't depend on the chip groups, sliders or dropdown in a way that no longer holds.